The data-binding implementation classes compare `setVariable` ids against a hardcoded 16 and also fire `notifyPropertyChanged(16)`. If the generated variable ids are renumbered, `setVariable` stops accepting the view model, so binding silently breaks. The item bindings should follow the project's actual `viewModel` id instead.

Right now `ActivityCityItemBindingImpl.setVariable` accepts the `Region` view model only when `variableId` equals the literal 16, and `setViewModel` reports the change with `notifyPropertyChanged(16)`. The comment there even says "Variable id 16 is the view model". That number is only right as long as the project's generated `BR` table happens to give `viewModel` the id 16. If a binding variable or observable property is added or removed and the ids shift, callers that pass `BR.viewModel` get false back. Nothing gets bound and nothing fails loudly.

So I will import `com.valsaria.hcpcxzs.BR` and compare against `BR.viewModel` in both places. Wrong ids elsewhere will still return false, as they do now. The same literal shows up in the other item binding impls, and I will change each of those the same way. The comments that state 16 outright, here and in a few siblings, should probably be reworded too. A test should set the view model through `setVariable(BR.viewModel, …)` and assert that it returns true and that rebinding is triggered.